The record list screen has an image view for its empty state (imgNoRecord), but the list binding gives no access to it. Only the recycler view and the "no record" text are bound. Screens that use this list cannot show, hide or change the empty-state logo together with the text. Please expose that image through the shared list binding alongside the empty text.

RecordListBinding2 maps three slots today: the root ConstraintLayout at 0, the RecyclerView (R.id.recyclerview) at 1 and the AppCompatTextView (R.id.txtNoRecord) at 2. It passes these to the RecyclerListBinding constructor, which stores them as root, list and emptyText. The image in the record list layout has no entry in viewsWithIds, so mapBindings never picks it up. No subclass or caller can reach it. Looking it up by hand with findViewById in each screen would work, but it would go around the binding that everything else uses.

I add imgNoRecord to viewsWithIds at index 3 and raise the slot count passed to mapBindings from 3 to 4, keeping the comment in step. I then pass bindings[3], cast to AppCompatImageView, as a new last constructor argument. RecyclerListBinding gains a final emptyLogo field and the extra parameter. Because the constructor signature changes, every other subclass of RecyclerListBinding has to pass an image too. Those still need a look, along with their layouts, since a layout without that id would leave the slot null. A test should inflate the record list layout and check that emptyLogo is non-null and is the imgNoRecord view, and that list and emptyText are still bound as before.